Movie rows in the main tabs should show a favourite mark and a watchlist mark, but only when the user is signed in with sync on. Signed-out users must not see these marks, just as they already get no edit popup. The tests should guard both cases.

Today the signed-out check in the movie tabs test only confirms that the first row's title_popout is GONE, and then it clicks the row and expects MovieDetailsActivity to open. Now that rows can carry favourite and watchlist marks, held in account_favorite_container and account_watchlist_container, that test also has to confirm those marks stay hidden when no one is signed in. Otherwise the marks could leak into the signed-out list and nothing would catch it. I'll take the row view once and loop over all three ids, asserting each is GONE. This is tidier than three separate lookups chained off findViewHolderForAdapterPosition.

The other half belongs in the favourite/watchlist test, where the signed-in-with-sync path lives. After waiting for title_popout to appear, it should assert that both containers can be found in the decor view. Between the two tests, the pin is this: hidden when signed out, present when signed in with sync. The row adapter probably needs to toggle the containers' visibility from account state, and that still needs a look.